The Samsung Cloud backup tip relies on knowing whether any SIM account holds at least one contact, but the contact list function has no kind-2 path for counting an account's contacts. A SIM account therefore falls through to the generic handling. The tip check needs a real per-account contact count so it can decide correctly whether to offer the tip.

In `ContactListFunction.invoke`, kind 0 returns a Boolean and kind 1 returns Unit. Every other kind reaches the `else` branch and treats the param as an `AccountInfo`. TipsObserver builds `ModelFunction(model, 2)` as the concatMap mapper over the SIM accounts, so kind 2 lands in that generic branch and never returns a count of that account's contacts. I am adding an explicit `2` branch. It casts the param to `AccountInfo` and returns `Flowable.fromCallable` over a `ContactCountCallable`. That callable is built from the list data source's `searchHelper` and an `AccountFilter` made from the account's type, name and dataSet.

Returning a Flowable means concatMap can subscribe to each account lazily. That needs the unchecked cast in TipsObserver, and the doc comment should say kind 2 yields a Flowable. The remaining arguments (`false`, `1`) still need confirming against `ContactCountCallable`. A failed count should read as 0, so an error drops that account rather than failing the tip. A test should pin down that a SIM account with contacts makes the "has at least one" check true, and that an empty account or a failed count leaves it false.